The day-of-week adjuster lands on the wrong day when moving to the next or previous occurrence of a weekday. For example, going forward from Monday to Wednesday moves five days instead of two. It should land on the requested weekday.

The adjuster subtracts the two day-of-week values, probably the target in i and the current day in i3. Backward modes use i3 - i and forward modes use i - i3. Today a non-negative difference d becomes 7 - d, and a negative one becomes -d. That is the complement of the real distance. When the difference is 2 the code moves 5 days, so every result lands on the mirror weekday. The only case that comes out right is a difference of zero, which gives 7.

The real distance is the difference taken modulo 7, with zero mapped to a full week. So I use d when it is positive and 7 + d otherwise. This keeps the current same-day behaviour of moving seven days, and it keeps the minus and plus calls as they are. Tests should cover a positive difference, a negative difference and an equal day, in both the even and the odd modes.